The binder-change listener in the binder info edit presenter overrides callbacks under names that no longer line up with the listener's agreed callbacks for "binder up to date", "thumbnail updated" and "access failed". The presenter should implement the listener's current contract so it builds and keeps its behaviour.

The presenter registers an anonymous BinderService3.BinderChangeListener. onBinderUpdated does real work, updating the view when it is non-null. Others are empty stubs, including onRefresh, onMembersLoaded and onFailed(int, String). The listener's callbacks are probably being settled on onBinderUpToDate, onBinderThumbnailUpdated and onBinderAccessFailed, so those three stubs have to follow. If they don't, their @Override annotations fail and the anonymous class no longer implements every abstract method. The other listener implementors in the project are being moved to the same three names.

I'm keeping the renamed methods as empty bodies. The presenter does not react to those events, and adding handling here would go beyond the rename. onBinderUpdated, the member callbacks and onBinderLoadFailed stay as they are, and so does the registration/unregistration comment. A test should check that the presenter compiles against the interface and still calls into the view on onBinderUpdated. It should also check that the three renamed callbacks do nothing, including when the view is detached.